Link blocks in notes export with an empty label, or lose their text, in both the Markdown output and the plain-text output. A link's visible text and URL should appear the same way in both exports as they do in the rest of the note. This matters because links currently lose their labels.

Both renderers in NoteContent read a link block's label from `b.x` and its target from `b.u`. Every other block type except table and divider takes its content from `b.text`. The link case probably broke when link blocks started storing their label in `text` and their address in `url`, so the old fields come back null and the label is dropped. Markdown output then falls to an empty string, and plain-text output is empty. I am switching both branches to `b.text` and `b.url`. I am not adding a fallback to the old fields, because keeping two sources of truth would hide the mismatch. The other files that change with this one probably drop or migrate `x` and `u`. I still need to check that no stored notes depend on them.

The edge cases are these. An empty `text` with a null `url` should give an empty string in Markdown. In plain text the empty parts are filtered out. When `text` is present and `url` is null, the Markdown branch would print "(null)". That is worth checking and perhaps guarding. Tests should cover three cases in both renderers: a link with a label, a link with no label, and a link with a label but no URL.